TransferCountriesCollector should be usable from outside its file, so other repository code can reuse it. It should also stop emitting a success whose data may be null when the cached UI sections have no transfer-countries list. The flow should only report success when an actual list of countries exists.

Right now TransferCountriesCollector is a private class. It collects UiSectionsModel? values, saves the transfer countries through impl with the second value of impl.getUIAppDataPair() (or an empty string), and then emits Resource.Success(it.transferCountries) to the downstream collector. The repository layer is moving toward stricter nullability, with many ConfigRepository return types now declared nullable. transferCountries is probably nullable, so this emit can push a null payload into a Resource<List<TransferCountry>>. I'll make the class public so it can be used from other repository code.

I'll wrap the emit in a let on transferCountries. Emitting an empty list on null was the other option, but that would hide the difference between an empty list and missing data. The cost is that a section whose transferCountries is null now emits nothing, so subscribers just keep their previous state. The save call before the emit stays unchanged. A test should check that a model with null transferCountries produces no emission, and that a non-null list is emitted unchanged as Success.